Two tests walk through the same sign-in form, field by field, in nearly identical code. One is UserTest.login, on LoginActivity. The other is MineTest.signIn, on the sign-in form embedded in the Mine screen. Each one subscribes to RxBus, clicks the button with empty fields, checks the "no empty" error on account and then on password, fills in a phone and 123456, waits for an event and unsubscribes. Because the copies are separate, they can drift apart. I want that sequence to live in one place so both screens are held to exactly the same form behaviour. Each test should keep only the assertions specific to its own screen.

At the moment login() sets up an RxBus subscription and gets the activity's widgets through the activity-level synthetic imports for activity_login. It clicks btn_login with both fields empty and expects R.string.no_empty on et_login_account. It then sets the phone, clicks again and expects the same error on et_login_pwd. Finally it sets 123456, clicks, waits with Shop.waitFor until an event arrives, unsubscribes and checks msgWhat. MineTest.signIn does the same steps on the Mine view. The only differences are that it collects it.obj and not the event, and that it reads the widgets through the view-based synthetic import.

The shared step has to work for both an Activity and a plain View, so I make it take a View. For the activity I pass a.window.decorView. For that to work, this file's import switches to kotlinx.android.synthetic.main.activity_login.view.*, so v.btn_login and the other widgets resolve on any view. The error string comes from v.context.getString, so no activity reference is needed. The step returns the whole list of BaseEvent rather than just the first event or its obj. That way login() can check msgWhat against Constant.TAG_LOGIN_SUCCESS, and MineTest can cast obj to Result and check the uid. It takes the phone as a parameter because the two tests sign in different users, 13800000002 and 13800000001. The password stays fixed at 123456.

I keep it as a top-level function beside resetSignIn and storedPref, so MineTest can call it without inheriting anything. MineTest then drops its RxBus import and the destructured main, keeping only mine().second. The subscription is made before any click, and it is unsubscribed after the wait, as before. A possible concern is the other synthetic imports (activity_forget_pwd, activity_register), which still use activity-level access. The switched import only affects activity_login widgets, so I should check that nothing else in this file reads those widgets off an activity.

The tests should still pin down both empty-field errors in order, that the first event carries login success, and the stored user_id and user_phone afterwards. For Mine, they should still pin down the uid 10001 in the Result.